Inside InsertCategorySortAction, two local names misstate what they hold. `hasCategory` holds whether a sort record exists, and `l` is a one-letter name for the merged category-name list. Both make the sort-sync logic harder to follow. They should say what they mean, and behaviour should not change.

InsertCategorySortAction loads the local categories and checks whether a sort already exists by calling `sortDao.hasSort(name, type)`. It stores that result in `hasCategory`, which suggests it is about categories. That misleads anyone reading the `if (!hasCategory)` branch, where the first sort is saved. Further down, when the existing sort has new names to append, the merged list is copied into `l` and passed to `CategorySort`. The single letter says nothing about its contents. I'll rename them to `hasSort` and `categoryNames` so they match the DAO call and the `categoryNames` field they are built from.

This is a pure rename. The nullable chain `sort?.categoryNames?.toMutableList()` and the skip when `newNames` is empty both stay exactly as they are. Neither local escapes the function, so nothing else needs updating. Existing tests should pass unchanged, and no new test is needed beyond confirming that sorts are still created and appended the same way.